The push list item binding asks for its colours by raw numeric resource IDs such as 2131100590 instead of named colour resources. These numbers are fragile: whenever resources are regenerated or reordered they can point at the wrong colour or none, and a reader cannot tell which colour is meant. The binding should refer to its colours by name, matching the other item bindings, so the intended colours stay correct and readable.

In the push item binding, the subtitle and title colours are picked from the hasTitle and hasTime flags. When the text is present, the background is android.R.color.transparent. When it is missing, the background comes from 2131100590, the colour behind the blank padding. The text colours are 2131099921 and 2131099735 when present and transparent otherwise. Only the framework colour uses a symbolic reference. The app colours are hardcoded integers that are valid only for one particular resource table. Going by the matching bindings, 2131100590 is R.color.page_change_hint_light and 2131099921 is R.color.gray_33. I take 2131099735 to be R.color.color_292627. I'll check those names against the colour resources before relying on them.

I'll swap each literal for its R.color name and leave the conditional logic as it is. The event, theme and house type bindings get the same treatment, plus R.id names in the sViewsWithIds tables of the event and theme bindings. This file probably needs an import for the app's R class if it doesn't already have one. A simple test would bind an item with and without a title and time, then check that the resolved colours equal the named resources.